In the single-input edit screen, the submit methods for the intro, height and weight fields have misleading names. They are called submitGroupName, submitSignature and submitBirthday, and each takes a parameter named nickname. The names do not match what the methods send or the callbacks they use, so anyone reading or changing this code is misled. Rename them so the code reads truthfully, without changing any behaviour.

Right now the click handler switches on request codes 18474, 18475 and 18476 and calls submitGroupName, submitSignature and submitBirthday. Each of those takes a String named nickname. Each passes it to an ApiClient call (fetchSignInfo, fetchTopicInfo, fetchAreaInfo) with SingleInputIntroCallback, SingleInputHeightCallback or SingleInputWeightCallback. The callbacks show what these inputs really are: intro, height and weight. The method names and the shared nickname parameter are probably left over from copying updateUsername. They make the switch look as if it submits a group name, a signature and a birthday.

I'll rename the three methods to submitIntro, submitHeight and submitWeight, and give their parameters the matching names. Then I'll update the three call sites in the switch. The ApiClient method names are unclear too, but I'm leaving them alone. Renaming them would reach outside this class and could touch other callers, and the callback classes already carry the right meaning here. The methods are private, so nothing outside this class can call them and no other file needs to change. Still, it's worth a quick search for reflection or string references. Behaviour must stay identical: the same trimmed text goes to the same ApiClient call with the same callback for each request code. A test should pin down that each code still routes to its original API and callback.